The coupon detail file has three defects. The commission percentage loses its decimals: a 12.75 fee on a 500 transaction should come out as 2.55 %, but the file carries 2.00 %. Only whole percentages are reported correctly. One-digit terminal lotes are padded to two characters instead of three, so lote 7 becomes "07" rather than "007". Some record kinds leave the acceleration field unset, and in one builder the percentage depends on the order of the account entries. The output should be exact and consistent for every record kind, because the acquirer's reconciliation reads these fields directly.

Every builder in DetalleCupones computes porcComision the same way. It takes the fee in cents, multiplies by 100, divides as longs by impTransaccion, wraps the result in Math.round, and multiplies by 100 again. The Math.round does nothing, because the long division has already truncated the value to a whole percent. The final times-100 then only appends two zeros. With 20.00 on 500.00 the result is 2000·100/50000 = 4, then 400, which happens to be right. With 12.75 on 500.00 it is 127500/50000 = 2, then 200, when 255 is wanted. The cause is the order of operations: the scaling happens after the division instead of before it.

I will fold both factors of 100 into the numerator and divide once: fee in cents × 100 × 100 / impTransaccion. That gives the percentage with two implied decimals in a single integer division. For 12.75 on 500 it yields 255. I considered switching to BigDecimal with a rounding mode, since comisionDecimal is already a BigDecimal. I prefer to keep the long arithmetic so the failure modes stay as they are: an amount of zero still throws ArithmeticException, and a non-numeric amount still throws NumberFormatException. The existing comment describes both. The result still truncates, so a third decimal is dropped. The extra factor of 100 in the numerator is far from overflowing a long for realistic amounts. The same expression appears in five places, and all five need the identical fix. The worked example in the first comment has to be rewritten to match.

The lote number is built as the terminal followed by the terminal lote. When the lote is not exactly three characters, only a single "0" is prefixed, so "7" becomes "07". I will prefix "00" when the length is 1 and "0" otherwise. A two-digit lote keeps its current padding, and a three-digit lote is still used as-is. The null cases still give eight zeros. The comment describing the padding must change with it.

Several builders never call setAceleramiento, so that field is probably left empty in those records while other record kinds fill it. I will set it to "0" in the transaction builder and in the two credit-note style builders, next to the other fixed defaults such as setCantCuotas.

The last builder divides by impTransaccion inside the 361 case. Nothing guarantees that the credit-note amount has been stored by then: it depends on where the NOTA_CREDITO entry sits in lstCtaCteComercio. If the fee entry comes first, the division uses whatever impTransaccion held before, or fails on a null trim. The other credit-note builder already handles this with a first pass that picks up only the credit-note amount. I will mirror that here: one loop sets impTransaccion from the NOTA_CREDITO entry in cents, then I reset the iterator and run the existing switch. If there are several credit-note entries the last one wins, which matches how the file treats repeated entries elsewhere.

A test should add a 500.00 transaction with a 12.75 fee and pin the commission to "0000000001275" and the percentage to "00255". The existing 20.00-on-500.00 case must stay at "00400", which shows that whole percentages are unaffected. It would also be worth covering a one-digit lote to see "007", and a credit-note record whose fee entry precedes the credit-note entry.